The IQ builder subclasses each store their payload in a differently named inherited field: `info` in PushIq, `info` in the reject message, `request` in the sync builder, `viewModel` in the delete request, `data` in the offline query. That makes the shared base hard to reason about and easy to misuse. Every IQ class should keep its payload in one uniformly named field, with unchanged wire output.

PushIq extends IqAdapter<PushInfo>. Both of its constructors assign the payload to `info`. One takes a PushInfo directly. The other builds one from an incoming proto, copying token, appId and from. The build method then reads `info` to fill the Push element and the IQ's from, id and serviceId. The sibling subclasses each use their own name for the same role, so the base class probably carries several redundant fields. I want one name, `model`, across every IqAdapter subclass. I'll still check the base class itself to see where that field ends up being declared.

In PushIq the second constructor has a local variable also called `info`. A bare `info` in the build method is easy to misread as the local or the field, so I'll qualify every read as `this.model`. The work is a rename only. The namespace "socialim:iq:push", the type "set" and the PUSH command type stay as they are. Because the old field names go away, every subclass has to move over together: the reject, sync, delete and offline classes, plus any other files that read them. Where a model's accessors changed, as in the NoteRecord and QuickNoteViewModel getters, those classes need their call sites updated as well. A test should build a PushIq from a PushInfo and again from a proto, and check that token, appId, from, id and serviceId come through to the built IQ unchanged.